Calling login twice before the SDK has finished initialising starts a second init, so init runs twice. Separately, a permission request that is interrupted or overlaps another one still gets handled as if it had been answered. A second login during init should only queue the login. An empty permission answer should be ignored.

Today, login checks whether state is below StateInited. If so, it sets loginAfterInit and calls initSDK unconditionally. A second login that arrives while the first init is still in flight, with state at StateIniting, therefore kicks off another init. The queued login already fires once from the init success callback, which clears the flag. All the second call needs to do is set the flag and return. So I skip initSDK when state is StateIniting and keep setting loginAfterInit. I'm not adding a separate guard flag; the state enum already tells me an init is running.

In onRequestPermissionsResult the handler reads the first grant result. An interrupted or overlapping request comes back with empty arrays, and treating that as an answer is wrong. I return early when grantResults is empty.

Tests should check two things. Two logins from StateDefault should still reach StateLogined and log the init-success message exactly once. The permission test should be set up from a fresh login.